The store-frames-from-home test checks the cart contents but quietly drops product 9012 before comparing, so it would pass even if a stray row showed up in the cart. This flow does not print the sender, so that fee row should not appear at all. The check should compare the full cart, so such a row cannot slip through unnoticed.

Right now the test reads every cart line for the given token across no_meisai 90001 to 90030. It builds a map from cd_syohin to qn_su and compares it to 3001 and 9102 at 12 each, plus 9014 and 9015 at 1 each. Before comparing, it subtracts key 9012. 9012 is probably the New Year lettering fee. The cart requires that fee of a sender, but it goes in as a row only when the sender is printed. This scenario sets up only the card, its card kind and the name print's base and print fees, so no 9012 row should exist. Excluding the key hides the very case I want to catch: the fee row appearing without a printed sender.

So I drop the subtraction and compare the whole map. I also extend the comment to say why the lettering fee is absent, so nobody adds the exclusion back. The expected map stays the same. The test now fails on any extra product, 9012 included, and on any missing one. The waitFor still only waits for a non-empty cart, which is unchanged.